Product images never get attached to their products. The image cache is keyed by the full file name, extension included (for example C1.png), but products are looked up by bare SKU (C1), so every lookup misses. Images should pair with their SKU so exported products carry the right image URL.

CacheImageStage walks the image folder recursively. For each image it builds a URL from the encoded top folder name and the encoded file name, then stores it in application.getCachedImages() under the raw file name. SkuImagePairStage calls containsKey(product.getSku()). A SKU like C1 never equals C1.png, so each product logs "Image not found for SKU". I want to keep the URL exactly as it is, extension included, and change only the key, to the file name without its extension. I'll cut at lastIndexOf('.'). That way a name with inner dots keeps everything before the final extension. It relies on isImage only passing names that have an extension, which I should confirm. A name with no dot would give -1 and make substring throw.

One side effect is that C1.png and C1.jpg now share a key, and whichever the walk reaches last wins. The comment needs to say this. The comment in SkuImagePairStage describing the keys also needs updating. The match stays exact and case-sensitive. Tests should check that C1 and C2 get the tropicana-images URLs ending in .png and .jpg. They should also check that C3, whose image is a .gif of another type, ends up with an empty Image column.